The top-up screens have built up lint and style noise that makes real problems harder to see. Examples include view lookups wrapped in casts that the compiler no longer needs, parameter names in capital or mixed case such as ClickURL and ServerURL, and locals that are assigned and then returned straight away. I want these screens cleaned up to plain project conventions with no change in behaviour. The goal is an IDE inspection pass that comes back clean, so that future warnings stand out.

In the offerwall apps fragment, onCreateView casts each findViewById result to RelativeLayout, RedirectHistoryWebView or ImageView. Those casts are now redundant, probably because the project compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to. StartClickTracking takes a parameter named ClickURL, and the PostData constructor takes one named ServerURL. Both are parameters and should be lower camel case. setupRefreshOfferwallClickListener builds an anonymous OnClickListener in a local called refreshClicked and then returns that local. Returning the anonymous class directly does the same thing.

I will only drop the casts, rename the parameters and inline the return. I will not rename the fields, even though OfferURLClicked, ClickIdClicked and StartTimeinMillis are oddly cased too. They are probably read elsewhere in the class, so renaming them would widen the edit and the risk beyond a parameter rename. The method name StartClickTracking stays for the same reason. Removing a cast is only safe when the field's declared type matches what the inflated layout actually holds. Because the casts already pass at runtime, inference to those same field types behaves the same.

The same cleanup applies across the related screens. In the activity page fragment, the mEmptyView cast goes and so does the unused selectionArgs array. The loader already passes no selection, so nothing depends on that array. In the adapter, vi becomes rowView, the holder casts go, a String.valueOf that was wrapping a value passed to String.format with a %s-style argument is removed, and a temporary random variable is dropped. The offer list fragment loses its view casts as well. No test should change. The check is that the fragments still inflate, the empty view still shows, and the refresh click still reaches onAdwallRefreshed.